The season list does not build. Its adapter calls an unclear `f()` on the holder and `h0` on the inner list. It also builds the episode adapter with argument names that the constructor does not have. It should compile and keep working as before: each season restores its expanded state, and opening a season shows and focuses its first episode.

Right now `SeasonAdapter` reads the saved state with `expandedStates[vh.f()]`. The name `f()` is unclear, but what it needs is the holder's position, so I use `vh.adapterPosition`. I still have to check that whatever writes `expandedStates` uses the same key. Inside `onBindViewHolder` the `position` argument would also work. The catch is that `adapterPosition` can be `NO_POSITION` at odd moments, and on newer RecyclerView it is deprecated in favour of `bindingAdapterPosition`. Either way, a missing entry still reads as collapsed because of the `== true` comparison.

The `EpisodeAdapter` constructor takes `onEpisodeClicked`, `movie`, `selectedEpisodeKey` and `onLastEpisode`, so the named arguments must match those names. The `onLastEpisode` handler stays empty for now. In the focus handler, `h0(0)` is meant to bring the first episode into view before `requestFocus`, so it becomes `scrollToPosition(0)`. `EpisodeIndexHandler` has the same `h0` call and changes the same way. `EpisodeAdapter` also moves to `ContextCompat` and Glide's own `CenterCrop` and `RoundedCorners`. A test should check two things: rebinding restores the expanded flag for each position, and expanding a season makes the inner list visible, scrolled to 0 and focused.